The event bus marker classes have meaningless names such as EmptyBodyN, EmptyBodyM, Filler and ArticleIdRequestB/C. Readers cannot tell what each one signals without tracing who sends it. They should be renamed after what they announce, with behaviour unchanged, so the bus subscribers read clearly.

In this presenter, the eventBus subscription calls view.checkTapOverlap() when an EmptyBodyN arrives. EmptyBodyN is an empty marker class, and only its type carries meaning. Its name says nothing. Tracing MainActivity shows it is sent when the My Story tab is tapped again while that tab's fragment has no back stack entries. Its sibling EmptyBodyM is sent in the same situation for the Discover tab. So the event means "My Story tab reselected", and I'm naming it MyStoryTabReselectedEvent. I'm doing a plain rename rather than folding these markers into one event with a tab field, because every subscriber already dispatches on instanceof. A rename keeps that dispatch exactly as it is.

The rename has to reach every importer: MainActivity, MyStoryBookmarkFragment, MyStoryCommentFragment, MyStoryArticleFragment, and this presenter. The others get the same treatment in the same pass. Filler becomes BookmarkAddedEvent, ArticleIdRequestB becomes ArticleLockedEvent, ArticleIdRequestC becomes ArticleUnlockedEvent, and EmptyBodyM becomes DiscoverTabReselectedEvent. I still need to search the rest of the project for remaining references. Nothing about behaviour should move. The page-number guards in the fragments stay as they are. A test only needs to pin down that sending MyStoryTabReselectedEvent still triggers checkTapOverlap on an attached view and does nothing when view is null.